The bowling tests, and the game state they read, use field names that say the wrong thing. The current bowler is held in `strikerIndex` and the other opening bowler in `nonStrikerIndex`. The bowler's arm is `batterHand`. The no-ball flag is `bouncer`, and the free-hit flag is `bowledOut`, which is why a test comment has to say what it means. The meter being read is `shotStrength`. Anyone reading a bowling test is misled about what is being checked. I want the names to say what they mean, so the tests read plainly and the explaining comments are no longer needed.

At the moment `CricketCanvas` keeps the bowler who is on in `strikerIndex`. The match setup sets it to 10 and marks `onField[strikerIndex]`, and `changeBowler` swaps it with `nonStrikerIndex`, which holds the other opener and starts at 9. `batterHand` is set from `leftHanded[strikerIndex]`, and `DeliveryController` branches on it to pick `landingX`, so it is really the bowler's arm. `bowlerHand` is what chooses the end the ball starts from. In `DeliveryController`, `bouncer` is set when the full meter bowls the ball and the umpire gives signal 3, so it is a no-ball. `bowledOut` is the flag that puts FREE HIT on screen. `shotStrength` is the bowling speed meter, and the tests wait for it to reach at least 3.

The problem is naming only. The behaviour is right, but every name points at the batting side, or at a different cricket event, from the thing it holds. `BowlingTest` carries a comment explaining that `bowledOut` is the free-hit flag, and the test called `aBouncerIsANoBall...` has to connect the two ideas in its own title. Readers of the matching code in `MatchFlowTest` and `CricketCanvas` have the same trouble.

I will rename rather than add comments or wrapper accessors. Accessors would leave two names for one thing, and comments already fail in the one place they exist. The new names are `bowlerIndex` and `otherBowlerIndex`, `bowlerArm`, and `wicketSide`, replacing `bowlerHand`, which picks the end. The list `battingOrder` becomes `bowlers`, since `changeBowler` takes the next bowler from it, and `addBattingOrder` becomes `addBowlers`. `evenHand` and `oddHand` become `evenOverSide` and `oddOverSide`. On the delivery side `bouncer` becomes `noBall`, `bowledOut` becomes `freeHit`, and `shotStrength` becomes `speedMeter`. `bowlAgain`, `inningsDone` and `isUserControlled` get names that probably fit their use better (`fieldLocked`, `overEnded`, `loftedPath`), and I should check each of their uses before committing to those names. The running-related fields `swingBack`, `ballDropping`, `swingCount` and `ballSwinging`, together with the level bounds, become running names. That is also a rename, so I need to confirm those fields really track the batsmen between the wickets.

Because the tests reach into package fields directly, they have to move with the rename. In `BowlingTest` that covers reading the bowler index, waiting on `speedMeter`, asserting on `noBall` and `freeHit`, and the next-over check, which compares `bowlerBalls[otherBowlerIndex]` and `bowlerArm` against the style and arm of `bowlerIndex`. `MatchFlowTest` needs the same changes to the index fields and to the `bowlers` vector. `GameHarness.setField` looks fields up by string name, so I must search for any string lookups of the old names as well. The compiler will not catch those.

There are edge cases in the flags. `freeHit` is cleared together with `fieldLocked` when an innings is reset, and it has to stay set into the next delivery, which the free-hit test checks once aiming starts. `noBall` is reset to false at the start of each delivery, along with `speedMeter` going back to zero. The rename must keep that reset. Otherwise a no-ball would carry over to the next ball.

The tests should keep asserting the same behaviour under the new names. An over ends after six legal balls with the runs charged to `bowlerIndex`. An unpressed meter gives a no-ball with signal 3, one extra run to the total and the bowler, none to the batter, and a free hit on the next ball. A wicket is credited to the bowler. After two overs the bowler at `otherBowlerIndex` has one ball, the current one has none, and level and arm follow the new bowler. The comment that explains the free-hit flag can become a simple note that FREE HIT shows while `freeHit` is set.